The rocket FX test checks that the ignition sound is heard once, after the sound's travel time. It computes that expected delay by calling the same acoustics helper the client uses, so a wrong delay formula would pass unnoticed. The test should state the actual delay in ticks for a listener 60 blocks away, and its message should explain why.

Today the assertion in RocketFxManagerTest compares the scheduled ignition sounds against List.of(RocketAcoustics.delayTicks(60)). That is circular. Whatever delayTicks returns is both the expected value and, probably, the value the manager used to schedule the sound. If the speed of sound or the rounding in that helper drifted, this check would still pass. What the test still guards is that the sound is queued once and is not among the earlier sounds. It no longer guards the timing. I will write the expected value as a literal 3. Sixty blocks at 17.15 blocks a tick is roughly 3.5 ticks, which comes to 3. I will put that arithmetic in the failure message, so a reader sees where the number comes from without opening the acoustics code. With the helper no longer referenced, its import in this test goes away.

The same idea applies to the reactor display test. It should build the sensor's expected coolant, steam and rod lines from the reactor's own getters. It should not build them from the display snapshot the source probably reads. The filter on earlier sounds and on the ROCKET_IGNITION location stays as it is, so the test still checks for exactly one new ignition entry. If the speed constant is retuned later, this literal has to be updated on purpose, and that is the point.